In EntryUtils, the jump-id 2602 entry decides whether the user is logged out through SessionManager. This check should go through UserManager, the login source the rest of the app uses, so the entry switches to tab 2 only when the user is really logged out.

Today, when an entry's jumpId equals 2602, EntryUtils never navigates. If SessionManager.getInstance().isLoggedIn() is false and the UI manager is a TabUiManager, it calls switchTab(2, false). If the user is logged in, it does nothing. The login state comes from SessionManager. Other classes in this batch of edits, such as PageJumper, are being reworked around a shared set of managers. So this check probably has to read the same source of truth, or the entry and the trade login router could disagree about whether the user is logged in.

The fix is narrow. I swap the import and make the call UserManager.getInstance().isLoggedIn(), which keeps the negation and the TabUiManager instanceof guard exactly as they are. I still need to confirm that UserManager exposes isLoggedIn with the same meaning, and to check whether any other caller of SessionManager in this file needs the same change. A test should pin that 2602 switches to tab 2 when logged out and stays put when logged in.